The mode-switch click handling for the media screen still calls a color-lookup helper with an unclear name and reads the adapter's selection set through a field name that the rest of the project is moving away from. Other screens are being moved to clearer helper and field names, and this listener has to follow so the project keeps building and reads consistently. Switching between the photo, video and document cards should behave exactly as it does now: same card colors, same mode, same list, and a cleared selection on every switch.

Today, when activity3.busy is false, a click on one of the three mode cards paints the tapped card with R.color.white and the other two with R.color.inspector_segment, using b0.b_2.a(activity3, color) to resolve the color. The photo card sets mode 1 and points items at documents, the video card sets mode 2 and points items at videos, and the doc card sets mode 3 and leaves items alone. Afterwards the listener picks photos for mode 3 or items otherwise, clears the adapter's selection by casting adapter.selection.selected to a HashSet, hands the list to the adapter and calls notifyDataSetChanged.

The need is naming, not behaviour. Elsewhere the color lookup is moving to app.res.ResourceColors.get (StartActivity's setConnectedUi already uses it for the open-camera tint), and the selection object's set is exposed as keys rather than selected. Once those renames land, this file no longer compiles against the old names, so every call here has to move with them. The adapter class itself is also being renamed in MediaActivity, so the type behind adapter here probably changes too, but this listener only touches its fields and methods, not its type name.

I am keeping this a straight rename. The nine color calls repeat the same pattern with two colors, and folding them into a small helper is tempting, but that would mix a restructuring into a change meant to be mechanical and make the review harder. I also leave the mode numbers, the odd pairing of the photo card with documents, and the mode 3 list choice as they are; the comments explain them and changing them is a separate question.

The edge cases are about keeping types and values identical. The cast on adapter.selection.keys only works if the renamed field is still backed by a HashSet, so I have to check its declaration rather than assume it. ResourceColors.get must take the same context and color id and return the same resolved color int that b0.b_2.a returned, or the cards will change color. The busy check stays at the top, so clicks while busy are still ignored. I also need to find any other reader of selection.selected or b0.b_2.a in the project and move them in the same step.

A test should click each of the three cards in turn and check the resulting mode, the list given to the adapter (documents, videos, photos), the background color of each card, and that any prior selection is empty after the switch. A click while busy should leave mode, list and colors unchanged.